The My Account screen in the settings tab has two gaps. A profile that comes back from the server with no gender (no "sex" field) should still open and show its email, with no gender radio button selected. Leaving the tab with unsaved changes should always ask "Save Changes?", even when no field has focus, not only while the user is typing.

These are tests in MyAccountTest, and the settings code they cover still needs a look. The existing leave-tab test only covers the case where the first-name field is focused, including Robolectric's activity-level focus. That suggests the prompt may hinge on a focused view. If the user edits a field and then focus goes nowhere, switching tabs could drop the changes without asking. Separately, a user record with no "sex" key probably makes the profile fill-in fail partway, so the email never appears. Reading that field leniently seems better than requiring the server to always send it.

For the new missing-gender test, I remove "sex" from the "newUser" data, set the email, open the first row of settingsTL, and check two things: the email field shows kim@example.com, and radio0 is unchecked. In leavingTheTabAsksToSaveChanges, I first click tab 0 with nothing focused, assert the "Save Changes?" title, dismiss the dialog, and then keep the existing typing case. That pins the prompt down both with and without focus.